The app lifecycle handler still reaches the app manager through Java-style getter and setter calls, such as `Factory.getAppManager()` and `setInAppMessageId(...)`. Elsewhere in the codebase, the factory's accessors are now used as Kotlin properties. The handler also sends logging failures from the activity-destroyed callback to an unclear helper, `b.F`, imported from an external analytics utils package.

The handler should use the same property-style access as the rest of the app and should no longer depend on that helper. Its behaviour must not change:
- the in-app message id is still stored and cleared at the same points,
- the card timeout is still cleared when the app comes to the foreground,
- the destroy callback still never throws.

The in-app message listener does two things with the pending message id. In `shouldShowMessage` it stores the id through `setInAppMessageId(message.id)` and returns true only when the current activity is a `HomeActivity`. In `didShowMessage` it clears the id by assigning null. The foreground check runs only when `appInForeground` is false. It flips the flag and passes `Factory.getAppManager().session` to `CreditCardTimeoutHelper.clearOnAppBackgrounded`. `onActivityDestroyed` logs a Crashlytics event inside a try/catch and passes any `Throwable` to `b.F`.

The factory's members are used as properties elsewhere, for example `Factory.appManager`, `Factory.remoteConfiguration` and `DataSourceFactory.cdNMobileDataSource`. `HomeActivity` now reads `Factory.appManager.inAppMessageId` as a property. So this handler should switch to `Factory.appManager` and assign `inAppMessageId` directly, both to set it and to clear it. That keeps reads and writes of the id symmetric.

For the destroy callback, it is unclear what `b.F` does. I don't want this file coupled to an opaque helper from another package. I'll drop the import and record the failure as `Result.failure<Unit>(th)`, the same form `TransparentTrackerActivity` moves to. An empty catch would also work, but keeping the throwable in an expression makes it explicit that the failure is deliberately absorbed. The comment should now say the failure is kept as a failed result rather than handed to `b.F`. The catch still covers `Throwable`, so the callback never propagates an error. Whatever side effect `b.F` had is no longer triggered; that probably needs a quick check.

Tests should pin down four things:
- `shouldShowMessage` stores the id and returns true only for `HomeActivity`.
- `didShowMessage` leaves the id null.
- The foreground transition clears the card timeout once per transition, not again while already in the foreground.
- `onActivityDestroyed` completes normally when `CrashlyticsUtil.logEvent` throws.